The load detail view model builds its weight, distance, stop-count and time labels with text sizes, a text color and a typeface that are looked up by raw numeric resource IDs. Those numbers only work while the build happens to assign the same IDs. Any change to the app's resources can shift them, so the labels could quietly get the wrong size, color or font, or fail to find the resource at all. The same problem exists in several enums and widgets across the app. Every resource reference should survive resource changes and make clear which resource it means.

Right now `LoadViewModel4` passes integer literals to `getDimensionPixelSize`, to `CustomTypefaceSpan` and as the default `color` of `buildSpannedValue`. The weight, distance and stops spans pass 2131165366 as `textSize1` and 2131165364 as `textSize2` into `formatter.buildSpanInternal`. The two time-based spans pass the same two IDs into `buildSpannedValue`, but in the opposite order. The defaults of `buildSpannedValue` use 2131165365 and 2131165367 for the sizes and 2131100313 for the color. Both pieces of that span get `CustomTypefaceSpan(2131886087)`. Nothing in the code says what any of these numbers refers to.

The root problem is that these are generated resource IDs frozen into source. The resource compiler reassigns IDs whenever resources are added, removed or reordered. After such a change, a literal can point at a different dimen, color or string, or at nothing. The first case gives labels that look subtly wrong. The second throws `Resources.NotFoundException` at runtime. The compiler cannot catch either one, because an `Int` is an `Int`.

I'll replace each literal with a named `R` reference: `R.dimen.load_value_text_size` for 2131165366 and `R.dimen.load_value_unit_text_size` for 2131165364. The defaults become `R.dimen.load_value_default_text_size`, `R.dimen.load_value_default_unit_text_size` and `R.color.load_value_text`. The typeface string becomes `R.string.font_bid_price_hint`. I keep the parameter types and the call shapes unchanged. I could instead resolve the values once into fields, or pass the dimensions in from the caller, but that would change behavior and structure. Here I only want to make the references correct and readable. The existing order also stays as it is: the time spans keep the unit size as `textSize1` and the value size as `textSize2`, while the other three spans keep the reverse order. Whether that inversion is right is a separate question that deserves its own look.

Each named resource has to exist in the resource files with the value the old ID resolved to, or the rendering will change. I still need to check that `dimens.xml`, `colors.xml` and `strings.xml` define these names with matching values. If any is missing, I add it with the value the current build produces for the corresponding number. `R.string.font_bid_price_hint` is an unclear name for a typeface identifier, but I'm keeping it for now. How `CustomTypefaceSpan` interprets a string resource is worth confirming too. The `color` default is still a resource ID rather than a resolved color int, the same as before, so whatever consumes it has to keep resolving it.

This file is not the only place with the problem. `DropdownPopup` uses a literal for its vertical offset dimen and its inflated layout. `RowAction` has three entries sharing one literal drawable. `LoadStatus` has literal text and background colors for several statuses. `CapacityTier` is made up almost entirely of literal string and drawable IDs, and it also needs an `R` import. All of these move to named references together. The documented sharing has to stay intact: LOOSE reuses NEUTRAL's description, NO_DATA reuses VERY_LOOSE's title and description plus VERY_TIGHT's score background, and the three `RowAction` entries keep one common icon.

A test should render the weight, distance, stops and both time labels. It should then check that each `AbsoluteSizeSpan` size equals `getDimensionPixelSize` of the expected named dimen, with the time labels keeping their swapped order, and that both pieces carry the typeface span. A cheap guard against this happening again is a lint rule or source check that flags integer literals in the 0x7f range passed where a resource ID is expected.